The number builder has some noisy code that makes it harder to read than it needs to be. There are redundant casts when reading indices from the invalid-mark lists. One `toArray` call is nested inside another for no reason. The exclusion check in `random` goes through a throwaway local variable. I'd like these tidied up so the code reads plainly. Generated numbers and failure behaviour must stay exactly as they are.

In the middle-line and top-line loops, the index is read with `(int) mMiddleLineInvalidMark.get(invalidPos)` and `(int) mTopLineInvalidMark.get(invalidPos)`. Since `contains(lastIndex)` is called on these lists, they probably hold `Integer`, so the cast is redundant: auto-unboxing gives the same `int`. I'll confirm the declared element types before I drop the cast, because a raw list would need it. When filling invalid values, the code calls `excludeNumbers.toArray(excludeNumbers.toArray(new Integer[]{}))`. The inner call already builds a correctly sized `Integer[]`, and the outer call just copies into it again. A single `toArray(new Integer[]{})` gives the same array contents, so the exclusion set passed to `random` doesn't change. In `random(start, end, excludeNum)`, the loop copies `excludeNum[j]` into `num02` only to compare it. Comparing `num == excludeNum[j]` directly reads better.

I'm not touching the retry behaviour. `random` still recurses when it draws an excluded value, and it still throws when exclusions cover all of 1–9, which the builder counts as a failed attempt. Replacing the recursion with a loop or a filtered pick is a separate change with different risk. A test should confirm two things. First, with the same seeded `Random`, the builder produces identical sequences before and after. Second, the all-excluded case still fails the same way.